An associated particle's parent label cannot be used today. Every method except the no-argument constructor throws "unsupported operation", so building one with the parent's name, attaching its location, distance and localization, or adding properties fails at once. The label should carry the parent name as its text. It should answer field queries for its location, distance and localization, and pass dotted paths such as "distance.pole1" on to the matching sub-value. It should also fall back to added properties and list its available labels. Without this, association results cannot be measured, displayed or saved with the particles.

The class extends StringValue, and every method on it throws UnsupportedOperationException except the empty default constructor. The name constructor, add(Property), setDistance, setLocalization and setLocation all throw. Nothing can build or read an association label. The base AbstractValue is now real: get() returns the stored value, get(String) reads a field map and follows "a.b" paths into AbstractValue or Property entries, and getLabels() returns the field keys. So I can rely on that and keep this class thin.

I hold the three sub-values in typed fields instead of pushing them into the parent's field map through set(key, value). Typed setters keep the types clear, and a null sub-value is simply missing, not a stored null. It also lets getLabels list only what is present. The properties go in a list of their own. The constructor takes the parent name and passes it to super(name). The default constructor goes, because a label without a name makes no sense. Other callers may still use it, so I need to search the project for no-argument uses. Since particles are probably serialized with their associations, I mark the class Serializable with a serialVersionUID. That means the sub-value and Property types have to be serializable too. AssociationLocationValue is, and the others still need a look.

get(String) carries the logic. A null, empty or "name" field returns the main value, the parent name. Otherwise I split at the first dot. If the head is "location", "distance" or "localization" and that sub-value is set, I return the whole sub-value when there is no tail, and otherwise delegate the tail to it. If the sub-value is null, I don't return null right away. I try each added property with the full field and return the first non-null answer, then fall back to super.get(field). One edge case: a property that happens to answer "distance" is only reached when the distance sub-value is absent, and that precedence seems right.

getLabels always lists "name", then each sub-value that is set, in a fixed order. It does not list property keys. Iterating properties would need a Property API I haven't confirmed, so I leave that out for now.

Tests should pin down a few things. get() and get("name") return the constructor name. get("distance") returns the sub-value object itself. get("distance.pole1") equals the sub-value's own get("pole1"). A missing sub-value yields null or a property value instead of throwing. getLabels reflects exactly which setters were called. A serialization round-trip should also keep the name and the sub-values.